The multivariate factor class still calls the old Optimize interfaces: the manager's notification method, the image cache's download-callback constructor, and the test's project-type field. Those interfaces have been reworked alongside the store, so the class has to follow them. It should keep announcing factor readiness, downloading images, and recording which factor and test supplied each view property.

Today the readiness check calls `postNotification("WTFactorIsReady", this)` every time it finds the counts equal. `startDownload` builds an `IDownloadCompletionCallback` with no arguments, and the per-property map takes "projectTypeID" from `factor.test.projectTypeId`. Around it, the store, manager and test model are being reworked. Buttons now use `getValidFactors` and `saveCustomData`, and the event builder reads tests through `getDatabase()`. This class has to match those new signatures. I'm keeping the behavior: readiness still fires on every matching call, not only the first, and the map keys stay the same so whatever reads "projectTypeID" keeps working.

The notification call becomes `dispatchNotification`. The callback constructor now takes an argument, and I pass null. I still need to check what that argument means in the image cache and whether null is acceptable there. The project type value now comes from `resultType`, which is probably the field that holds it on the test now. I should confirm that before trusting it. Tests should pin three things: the ready notification fires on each matching call, a successful download reaches `onResult`, and the property map carries the expected projectTypeID value.